The live tests that open a meeting room under Robolectric do not work well. The room binds the AirPlay service as well as the VOIP service, but the test setup only registers VOIPService for binding, so the room's AirPlay binding gets nothing back. The waiting helpers also only drain work that is already due on the main looper. The clock never moves, so the room's delayed work and timers never fire, and conditions that depend on them time out. The room tests should see both services bound and have their timed work run while a test waits.

Today the helper that starts VOIPService builds it with Robolectric, starts it, and registers its binder through setComponentNameAndServiceForBindService, keyed only on the component name. No other service is registered. When the room binds AirPlayService as well, that bind has nothing set up behind it, and the room probably never gets the connection it waits for. waitFor and idleFor loop on wall-clock time and call idle() on the main looper's shadow. That runs only messages that are already due. Anything posted with a delay, such as the room's timers, sits in the queue forever because the looper's clock stays where it is.

For the binding, I want both services registered per intent. I'll use setComponentNameAndServiceForBindServiceForIntent with an Intent for each service class, so each bind resolves to its own binder. A single component-wide registration doesn't fit a setup with two distinct services. AirPlayService only needs to be created, not started, before I take its onBind binder. I'll leave a short comment saying the room binds it too. The helper still returns the VOIP controller, so callers don't change.

For the clock, I'll replace idle() with idleFor of a short Duration, 20 ms, on each pass in both waitFor and idleFor. I choose this over one large jump because the looper's clock then moves roughly in step with the real waiting, and delayed work fires in order without a test skipping past a state it means to check. Each pass still sleeps 5 ms and the deadlines stay the same, so over a full wait the looper clock can run ahead of wall time. That seems fine for timers. One edge case is a repeating timer that reposts itself: it now runs repeatedly as the looper clock advances instead of never, and conditions should tolerate that.

This needs the java.time.Duration and AirPlayService imports. A room test should confirm that the AirPlay connection actually arrives, and that some state reached only after a delayed callback becomes observable within waitFor. Existing live tests that only relied on immediate work should keep passing.